The instrumented tests fetch source plugins from the refreshable plugin manager by bare numeric ids such as 2048, 1024 and 256. These magic numbers hide which source is meant and can silently drift from the real ids. Tests should refer to the gallery, family and files sources by name.

Right now the setup in SaveAndDeleteItemsTest calls getRefreshablePlugin(2048) to get the gallery. Several sibling tests do the same thing: AlbumsAndSharingTest, FamilyAndBlogTest, the TestDevice helper, HomeGalleryTest and MediaJobsTest. They pass 2048, or 1024 for family, or 256 for files, into getRefreshablePlugin, getSourcePlugin, PendingUploadRepository.getCount and RefreshJobScheduler.schedule. A reader has to know the number-to-source mapping by heart. If an id ever changes, every copy has to be found and fixed by hand.

I'll give RefreshablePluginManager public constants (GALLERY_ID, FAMILY_ID, FILES_ID) and make each test import that class and use them. I'm putting them on the manager because the manager is what turns ids into plugins. A helper private to the tests would leave production code and tests free to disagree. Other callers in non-test code probably still use the literals and need a look. This is a pure rename with the same values, so the existing tests should pass unchanged. A passing run would be the proof that the constants map to the right plugins.